The system-message list adapter is hard to read and maintain. Its image loading and its highlight lookup go through types and methods with short, unclear names, so nobody can tell at a glance what a call does. It also still uses the old app-level time formatter, which has moved into the shared tools library. I want the adapter to use the shared formatter and readable image-loading and string-search calls, in step with the other message and task adapters. Rows must look exactly as they do now: the same avatar, icon, placeholder and error images, timestamp and highlight coloring.

In onBind the adapter casts the item to SystemMessage and loads the avatar into binding.riv. It builds a request through a class called f0.s.g.a, sets its c field, calls d, c and b, and hands the result to a loader of type g, which it gets from f0.a.a. The official icon goes through the same path but without the placeholder and error calls. The time comes from TimeFormatter.instance.formatRelativeTime. Each highlight's start offset comes from g0.u.l.h(content2, highlight, 0, false, 6). None of these names says what it does, which is the whole problem.

The calls are the Coil image loader and Kotlin's string helpers under those names. So I mean to type the loader as coil.ImageLoader, get it from Coil.imageLoader(context), and build with ImageRequest.Builder. d becomes target, c becomes placeholder, b becomes error, and the final pair becomes build and enqueue. The avatar keeps 2131493133 as both its placeholder and its error image. The icon still has neither. The search becomes StringsKt.indexOf(content2, highlight, 0, false). Here the trailing 6 looks like a defaults mask that the readable call does not need, and the explicit 0 and false carry the same meaning. TimeFormatter now lives in com.melvitix.tools.util and is called statically, so the .instance hop goes away. I am choosing the names the rest of the code is moving to, as in MessageInteractViewAdapter and TaskViewAdapter, rather than wrapping the old calls in a local helper. A helper would only leave one more unclear layer in place.

One thing still needs a look. Both builders here set the image source by writing the c field directly, while TaskViewAdapter and MessageDetailsActivity call data(...). I keep the field write as it is for now. Whether that field really is the request's data on ImageRequest.Builder has to be checked before this builds cleanly. The indexOf search keeps its current behavior, including returning -1 when a highlight does not occur in the content. This adapter does not guard that case, unlike the check in TaskViewAdapter, so it is worth a separate look.

Every other file that imports app.util.TimeFormatter, or calls TimeFormatter.instance, has to move as well. The interact adapter is one, and MessageDetailsActivity is already changing for JsonUtils and its image loader. That library move is not done until no old reference is left.

A test should bind a SystemMessage and check four things. The avatar request targets riv and uses 2131493133 for both placeholder and error. The icon request targets ivOfficial and has neither. tvTime shows the same text that formatRelativeTime gives for the item's time. Each ForegroundColorSpan starts where the highlight first occurs, runs for the highlight's length, and carries flag 33.